The proof camera now checks whether the device has a camera, and without one it says "The camera isn't available" and asks for no permission. Robolectric devices report no camera by default, so the existing photo-proof tests no longer reach the shutter. Those tests should run as on a real phone that has a camera.

In this test file, the photo proof flow goes to the "Your photo goes here" screen, taps "Camera", waits for "PROOF CAM" and then grants permissions through `allowPermissions`. The app probably checks `PackageManager.FEATURE_CAMERA_ANY` before opening the camera now. Under Robolectric that feature is off unless a test turns it on, so this flow would stop at the no-camera message. I'll add a small shared helper, `hasCamera`, next to `allowPermissions` and `gusAsks`. It sets the feature through the shadow package manager of the activity, and I call it right before tapping "Camera".

A helper is better than turning the feature on for every Robolectric test, because the new no-camera test needs to leave it off. The app-start path turns it on on its own. VideoProofTest needs the same call before its "Camera" tap. A test should check both cases: with a camera the shutter appears, and without one the unavailable message shows and no activity is started for a result.